The live stream trailer pager adapter does not match how the rest of the app is now written. It reaches layouts, strings, colors and drawables through separate resource-id holder classes. It calls ApplicationService helpers under names that have since changed. Its Glide rounding goes through helpers with unclear names, and it reads the coupon discount through a getter call. Other livestream and campaign screens are moving to the app's own generated resources and the current helper names. This adapter should do the same and keep its behaviour: the banner and item images, the pricing tags, and the remind toggle.

Right now the adapter inflates its trailer page from LayoutIds.live_stream_trailer_item. It gets the event category string from StringIds and the reminder label's colors and backgrounds from ColorIds and DrawableIds. Images are rounded with e_2().m0(z_2(19)), whose meaning I can only infer from use: a request option carrying a 19-pixel corner transform. Reminders come from ApplicationService.loadLivePushMap into a LinkedHashMap<String?, JSONObject?>. They are written back with saveLivePushMap, and events are sent through pushEvent2. The price rows call tagCoupon.getDiscount().

The need comes from neighbouring code. LiveStreamingActivity, LiveStreamerIntroActivity and PriteNexLimitedAdapter are all dropping the holder classes for com.dradadex.projectx.R. ApplicationService and the related models now use clearer names. If this adapter keeps the old references, it stays tied to wrappers the rest of the package no longer uses. It also keeps calling helper names that, as I understand it, the service no longer exposes. So I import R and point every lookup at it. That covers R.layout.pager_row_livestreamingtrailer, R.string.live_event_category, R.color.remind_text, and the two R.drawable remind backgrounds. I need to confirm that pager_row_livestreamingtrailer is the same trailer layout. Its binding must still expose bannerImageView, firstItemImageView, secondItemImageView, itemImageView, twoItemsLayout and remainButtonTxt, or the binding casts further down will fail.

For rounding, I write it out as RequestOptions().transform(RoundedCorners(19)). That keeps the 19 radius and makes the intent readable at each of the four load sites. I considered pulling the options into one shared field, since the expression repeats. For now I keep each call in place, so the surrounding code stays as it is. The ApplicationService guard becomes isActivityAlive. The comment about Glide refusing a destroyed Activity already states what the check is for, and the new name matches that purpose.

The reminder map moves to non-null type arguments, LinkedHashMap<String, JSONObject>?, loaded with getLivePushes and saved with saveLivePushes. The save now takes a non-null map, so both save paths pass reminders!!. On the unremind path the code checks reminders for null before removing the entry, but then saves with !!. That only holds up if getLivePushes never returns null. I should check that, and if it can return null, handle the null case directly. The tracking map becomes HashMap<String, String?>. Its keys are literals like "ref" and "event", so non-null keys cost nothing. block.live_video_id is used as a key, so I need to make sure its type fits String without a null. The coupon's getDiscount() call becomes the discount property. I need to confirm the coupon type exposes it under that name. The comparison in branch 3, coupon.discount < tagCoupon.discount, keeps the same strictly-less rule for which discount is shown.

Other callers of the renamed ApplicationService methods and the coupon accessor probably need the same update in files I am not touching here. The holder classes can be removed once nothing imports them. I should search the project for leftover ColorIds, StringIds, LayoutIds and DrawableIds references before deleting them.

A test should inflate a trailer page and check that the banner and item views exist and that rounded images load while the activity is alive. It should toggle remind twice and assert three things: the map gains and then loses the live_video_id entry, the saved map matches, and the label switches between "取消提醒" and "提醒我" with the matching colors. Price rows for coupon types 2 and 3 should still show the same discount tag and computed price as before.